The user avatar in the "My" screen is loaded from a media address whose host is hard-coded. This means it cannot follow the server the app is configured to use. Image loading should respect the same configurable server as the rest of the app, so switching environments doesn't leave images pointing at the wrong host.

Right now MyFragment builds the avatar URL by joining a fixed literal host, then "/media", then user.getIcon(). The comment above that line notes that the icon value is appended as is, so any slash between base and path has to come from the stored value. The other image loaders across the app have the same kind of hard-coded prefix. They differ per screen: "/media" here, "/api" or "/beauty3" elsewhere, and a shop host plus "/app" for product images.

I'll move the host into URLConfig as APP_HOST, read from the beauty3.server system property with the current host as the default. MyFragment then concatenates APP_HOST, "/media" and the icon. I keep each screen's path segment rather than folding everything into one constant, because the segments really do differ, and unifying them would change which resource gets fetched. The slash behaviour is unchanged, since the concatenation order stays the same. The empty-icon guard also remains. A test should check that with the property unset, the URL is identical to today's, and with it set, the host follows the property.